The loading spinner view is hard to read and maintain. Its constructor and its bitmap-building code use local names that only repeat the producing call (obtainStyledAttributes, ofFloat, createBitmap, createBitmap2, createBitmap3, paint2, paint3, rectF2, canvas2, sqrt). A reader cannot tell which bitmap is the coloured shape, which is the alpha mask and which holds the gradient arcs, or what the square-root value stands for. I want these locals to have names that say what they hold, so the drawing logic can be followed and changed safely. The view's behaviour and rendering must stay exactly as they are.

Today the constructor reads three colours from the styled attributes into shapeColor, arcStartColor and arcEndColor, and recycles the array. It then builds a ValueAnimator from 0 to 1 with a 1200 ms duration, a linear interpolator and infinite repeat. It wires an update listener to updateRotation and posts startSpin. Later, the bitmap setup transforms a path into the centre of the view. It draws that path into an ARGB_8888 bitmap stored in shapeBitmap, then into an ALPHA_8 bitmap stored in shapeMask. Last, it paints two 80-degree wedges, the second rotated 180 degrees about the centre, into a third ARGB_8888 bitmap stored in arcBitmap, using a LinearGradient shader between the two arc colours.

The trouble is only naming. Every local carries the name of the call that made it, so the three bitmaps are told apart only by a numeric suffix. The two paints are paint2 and paint3, and the value that is already commented as half of the view diagonal is called sqrt. When I read the arc bounds arithmetic, I have to keep in my head that sqrt means the half diagonal. Then f5 and f7 make sense as the amount the arc oval overshoots each side so the wedges still cover the view while it rotates.

I plan a rename of locals only. The attribute array becomes attributes and the animator becomes animator. The shape paint becomes shapePaint, and the bitmaps become shape, mask and arcs. The second canvas becomes arcCanvas, the RectF becomes arcBounds, the gradient paint becomes arcPaint, and sqrt becomes halfDiagonal. The existing comment on that value then simply confirms the name. I keep f, f2 through f7, i, i2 and min as they are. Renaming everything in one pass would widen the change and raise the chance of swapping two floats by mistake. The names I pick follow the fields they feed, shapeBitmap, shapeMask and arcBitmap, which is the link a reader most needs.

I could restructure more, for example by dropping the checkNotNullExpressionValue calls or flattening the nested null checks. Both are beyond what I want here. Changing control flow or null handling in a rename pass would make it harder to check that nothing moved. So the calls, their order, the arguments, the StringFog.decrypt literals, the early return and the trailing throwUninitializedPropertyAccessException all stay put. The one thing to watch is scope. The first canvas keeps the name canvas, and arcCanvas must not clash with it. halfDiagonal must be used consistently in both f5 and f7.

Nothing outside these two methods should need to change. The fields keep their names, and the locals are not visible elsewhere. I would still search the project for any reflective or string-based access to these names, though that is unlikely for locals.

No new test is really needed for a pure rename. If I wanted to pin it down, a rendering check would do it: inflate the view at a fixed size with known shape and arc colours, force the bitmap setup, and compare shapeBitmap, shapeMask and arcBitmap pixel for pixel against the current output. A second check would confirm the animator still has a 1200 ms duration and an infinite repeat count. That would catch any accidental swap among the offset floats or the bitmaps.